The user header view reaches Glide and the SVGA player through imports and calls with unclear short names (an options class `i`, a transformation `j`, a drawable `d`, and view and parser methods like `i()`, `r()`, `w()` and `l(...)`). Nobody can tell from the source what the blurred avatar load or the decoration animation actually does, and the code is tied to those aliases. It should use the libraries' own public API so the avatar placeholder, blur and crop behaviour and the decoration play, stop and restart behaviour are readable and build against the standard Glide and SVGA player packages, with no change in behaviour.

Today the blurred avatar path builds an options object of type `i` with placeholder and error set to `resId` and a transform of `new j()` followed by `ToolkitBlurTransformation(25, 4)`. The decoration path checks `svgaImageView.i()` before calling `displaySvga()`, parses with `svgaParser.l(url, ...)`, wraps the result in `new d(videoItem)`, calls `r()` to play, and calls `w()` on detach when `avatarStatus` is set. These names are unclear, but how they are used fixes their meaning: `i` takes `placeholder`, `error` and `transform`, so it is Glide's `RequestOptions`; `j` runs before the blur on an avatar, which fits `CenterCrop`; `d` wraps an `SVGAVideoEntity` for `setImageDrawable`, so it is `SVGADrawable`; and on the view, `i()`, `r()` and `w()` line up with `isAnimating()`, `startAnimation()` and `stopAnimation()`.

I'm using the real public classes and methods directly rather than keeping the aliases or adding a wrapper. A wrapper would only hide the same calls again. Several other classes use the same pattern in the same way (the double-tap like animation, the KTV talk indicator, the floating KTV window, the mine fragment), so they need the same mapping and the same names, including `ARouter` for routing and Luban's `OnCompressListener` where they apply. One thing to check: the parse method maps to `decodeFromAssets`, which reads from bundled assets. The other callers pass literal asset names, but here the argument is a variable called `url`, so I want to confirm it holds an asset name and not a remote address.

Behaviour must stay the same. The `isAnimating()` check must still prevent restarting a decoration that is already playing, and detach must still stop playback only when `avatarStatus` is non-null, so that `onAttachedToWindow` can parse again. Tests should cover these points. A blurred avatar must show the placeholder, then a centre-cropped, blurred image, with the same resource on error. The decoration must start once after parsing and not restart while it is running. It must also stop on detach and play again on reattach.